Sending an image from the chat screen goes through two overlapping send callbacks: a shared one that appends whatever the `imageMessage` field holds when it succeeds, and a per-message one that borrows the shared one's error handling. That is confusing, and it risks appending the wrong message when sends overlap. I want one per-message callback that appends exactly the message that succeeded and still shows the "发送失败" toast on failure.

Today `ChatActivity` keeps a field `sendCallback`, an anonymous `EMCallBack` whose `onSuccess` posts to the UI thread, calls `adapter.addMessage(imageMessage)` on the mutable field, and scrolls `rv_chat` to the end. Its `onError` posts a "发送失败" toast. Next to it, `imageCallback(message)` builds a callback that captures the specific message for success but forwards `onError` to `sendCallback.onError`. The image send path already uses `imageCallback(imageMessage)`. So the field callback exists mainly to lend its error branch, while its success branch reads a shared field that a later send may have reassigned before the status callback fires. The comment on `imageMessage` promises that exactly that message is added on success, and only the captured-message version keeps that promise.

I'll fold everything into one factory, `sendCallback(final EMMessage message)`. It keeps the captured-message success path, moves the UI-thread comment onto it, and has `onError` post the toast directly. Keeping the field and fixing it to take a parameter would still leave two callbacks to keep in sync, so I'm not doing that. The send site changes to `setMessageStatusCallback(sendCallback(imageMessage))`. Before removing the field, I need to check that no other send path in the class still refers to it. `onProgress` stays empty. A test should send two images back to back and check that each success appends its own message in order, and that a failure shows the toast without touching the adapter.